Running cull_invisible only works on Windows. Every input and output path is built with backslashes, so on Linux or macOS neither output/texture.png nor model.json is found. When the texture cannot be loaded, the command keeps going without it. It should stop at the "未找到" message and write no output/model.json. A third problem is down faces that Blockbench exports with a negative uv_size: they are not checked against the right part of the texture, so their culling result cannot be trusted. The command needs to work on any platform and give correct results on real Blockbench models.

Today start builds its paths by joining user.dir with literals such as "\\output\\texture.png" and "\\model.json". cullFaces writes output/model.json the same way. On any platform other than Windows, the backslash is an ordinary filename character, so the lookups miss. When ImageIO.read throws, the catch block prints a message, leaves texture null and carries on, and the doc comment on cullFaces says as much. Culling then runs against a missing image, which probably fails further in or produces nonsense.

For the paths, I'll use Paths.get with separate segments for the texture, the two-argument File constructor for model.json, and File.separator for the output folder. The write target becomes folder.resolve("model.json"). That reuses the Path already made for the directory creation, so the path that gets created, written and printed in "已写入" is the same one. I considered only swapping the separator inside the string literals, but building paths from segments is clearer and keeps them from drifting apart. The missing-texture case gets an early return inside the catch. The json read and cullFaces are then never reached, and no output file appears. The comment on cullFaces needs updating to say that start returns before calling it when the texture is missing.

Blockbench writes down faces with uv at the far corner and a negative uv_size. isFullOpacity assumes a positive width and height, so the region it scans is probably empty or wrong, and a painted down face can be counted as transparent and culled. I'll normalise before scaling: when dx is negative, shift x by dx and flip the sign, and do the same for dy. For uv [8,2] with size [2,-2], that gives the region starting at [8,0] with size [2,2], so pixel (9,1) is checked as expected. Positive sizes pass through untouched.

The tests should write a 16×16 texture with only a south pixel and a down pixel painted, plus a model with one bone holding transparent north, painted south and negative-size down faces, and a second bone whose only cube is transparent. They should check three things. First, the written uv keys are exactly south and down. Second, the second bone no longer has cubes. Third, without model.json the read-failure message appears, and without the texture "未找到" is printed and no output/model.json exists.